The interstitial ad helper reports the right values to analytics and to the internal listener, but many of the names it uses say something else. Load durations are fetched through helpers named for show and click. Tags on the click and display events come from helpers named for failure and dismissal. In the show-failure path, locals called moduleVersion and moduleName actually hold the adapter class name and the error message. Please make these names match what each event reports, so the reporting code can be reviewed and trusted. Reported values and behavior must stay exactly the same.

Today the callback wiring in this helper is correct in value but misleading in naming. In onAdLoaded, the duration passed to AdAnalytics.trackAdLoaded comes from getDurationOnShow, and the duration passed to mInternalAdListener.onAdLoaded comes from getDurationOnClick. Both simply return getDuration(timeStamp). The click event's last tag argument comes from getTagOnFailed, and the displayed event's last tag comes from getTagOnDismissed. Both return mTag. Anyone auditing which timestamp or tag feeds which event has to open every helper to learn that the names mean nothing.

The locals have the same problem. In onAdFailedToShowFullScreenContent, moduleVersion holds the mediation adapter class name and moduleName holds adError.getMessage(). They are then passed into argument positions that have nothing to do with modules. The clicked and closed callbacks each declare an adSubType local that is always null, which hints at a value that never exists. In the non-callback display-failure path, the adapter name is stored in a variable called mediationAdapterClassNameOnClick, even though no click is involved.

My plan is to rename rather than restructure. The file already follows a pattern of one small private helper per event and purpose, such as getTagOnShowed, getPlacementOnClick and getDurationOnFailedShowListener. So the consistent fix is to give the misnamed helpers names in that same style: getDurationOnLoaded and getDurationOnLoadedListener for the load path, getShowTagOnClick for the click event, and getShowTagOnShowed for the displayed event. I could instead inline mTag and getDuration everywhere and drop the wrappers. That would break the per-event seam the rest of the class relies on and would be a much larger change, so I am not doing it.

For the locals, the failed-show adapter name becomes mediationAdapterClassNameOnFailedShow, matching the OnClick, OnDismiss and OnShow siblings. The error message is passed inline as adError.getMessage(), the same as the listener call next to it already does. The always-null adSubType locals are replaced by literal null at the same argument positions. The show-failure helper's local becomes plain mediationAdapterClassName.

Since these are private methods, renaming them only requires every call site in this class to follow. I still need to search the file for any other uses of getTagOnDismissed, getTagOnFailed, getDurationOnShow and getDurationOnClick before renaming, so that no caller is left on an old name. There is also a name-collision risk: getShowTagOnShowed and getShowTagOnClick must not already exist elsewhere in the class. The new helper bodies stay identical, returning mTag or getDuration(timeStamp), so no reported value shifts. The null guard on interstitialAd in the failed-show path stays as it is, which keeps the adapter name null when the ad was cleared before the show failed.

A test should pin down that every tracked and listener call receives the same arguments as before. It should cover onAdLoaded, the click, close, display-failed and displayed callbacks, and the direct display-failure path. In particular, the error message must still land in the message slot of trackAdDisplayFailed and onAdDisplayFailed. The adapter name must be null when interstitialAd is null. The tag arguments must equal mTag. A recording fake for the internal listener, plus a way to capture AdAnalytics calls if the project has one, would cover this; otherwise a build plus a review of the call sites is the minimum check.